On the job-ID login screen, the language chooser opens with blank rows, so users cannot see which language is which or pick one. Each row should show its language's name, and tapping a row should save that language and reload the screen in it.

The list entries are `LangguangEntity` objects. The label getter `getNameText` returns a `nameText` field that nothing appears to assign. The row adapter probably binds its text from that getter, so every row is empty even though each entity holds a `name` from its constructor. I could fill `nameText` in the constructors, or point the adapter at `getName`. Returning `name` from `getNameText` is simpler: current callers keep working, and a second field that can drift from `name` goes away. Any other caller of `nameText` or `getNameText` still needs a check that it expects the same value.

The test should go through what a user sees. It starts the screen from the launcher, taps `tv_language`, and taps the row by its visible label, "简体中文(Simplified Chinese)". Finding that text only works if labels render. It then asserts that `MySpUtils.getlanguang` returns `LocalManageUtil.ZH_CN` and that the next intent, waited for up to 2000 ms, relaunches `JobIdLoginActivity`.